Several data-binding implementation classes build their view-id-to-slot map from `R.ViewIds.*`. That is not the Android resource id class, so these files do not reference the real view ids. They should use the standard resource ids so they compile and bind the correct views.

The static initializer in GiftCardListingLayoutBindingImpl fills `sViewsWithIds`, a SparseIntArray, with four entries. They map tvDiscount, ivGiftImg, tvTitle and tvDescription to slots 1 through 4, and each key is read from `R.ViewIds`. Android generates view ids under the nested `id` class of R, so `R.ViewIds` is probably not a real class. Either these files fail to compile or the keys do not match the ids in the layout. The fix is to read each key from `R.id` with the same field name.

I leave the slot numbers alone. The comment here says the constructor's casts depend on them, and ivGiftImg sits in slot 2 even though the constructor receives it first. Renumbering would break those casts. The same swap has to happen in the sibling binding classes, including the one that uses the fully qualified `com.zendeto.mpay.R`, and in any remaining files that still reference `R.ViewIds`. A good check is that the project builds and that each binding field points to the view with the matching id after inflation.